DimConfigLoader no longer builds. It imports Logger2 from a package that is not where the logging class lives now, and its anonymous ConfigCallback does not match the callback contract. The loader must compile again and keep applying the fetched default config.

In its constructor, DimConfigLoader calls ConfigRequest.fetchDefaultConfig with an anonymous ConfigCallback. It applies the returned config at once, and it applies the config again from the callback's success method. The class imports Logger2 from com.getui.gtc.internal.log. The rest of the code base logs through com.getui.gtc.util.log.Logger2: ConfigBundle and ConfigRequest are moving from Logger to Logger2 in that package. So I point the import there.

The callback overrides onSuccess(Map, Map) and onFailure(String). I take the contract to be onResult(Map<String, String>, Map<String, String>) and onFailure(Exception), so the @Override annotations fail. I rename the success method and change the failure parameter to Exception, and I keep the bodies as they are. The success path still calls applyConfig with appliedConfig, and failure stays a no-op. That empty failure path is worth a look, because nothing is logged there.

I still need to check the ConfigCallback declaration. ConfigRequest calls configCallback.onSuccess(str) with a String, so that call may go through a different callback type. The check for this change is a clean compile, plus a test that the applied-config map reaches applyConfig.